The input listener that GameScreen installs on itself, for back-key handling and for absorbing touches, spells out the full package for the scene2d InputListener and InputEvent types everywhere, even though scene2d classes are imported elsewhere in the file. The repeated fully qualified names make the listener and its overrides noisy and hard to scan. The wish is for the file to read like ordinary imported code, with no change in behaviour.

GameScreen adds an anonymous listener in its constructor. The listener records which back key (ESCAPE or BACK) went down while the screen is on top. On key up it checks whether the key is its own, and touchDown always returns true so touches stop at the screen. The class of that listener and the InputEvent parameter in keyDown, keyUp and touchDown are all written with their full package names. Nearby types such as Actor, Group, Touchable and Actions are plain imports, so this spot is just inconsistent.

The fix is purely textual. I import InputListener and InputEvent from the scene2d package next to the existing scene2d imports. Then I use the simple names in the anonymous class and in all three override signatures. I keep the logic as it is: the pressedKey field, the isTopScreen checks, the return values and the touchDown comment all stay put. Before importing, I should confirm that nothing else in the file already uses the name InputEvent or InputListener for a different type. A clash there would make the simple names resolve to the wrong class.

ShowHandScene, a subclass, has the same fully qualified InputEvent in its own touchDown override, so I tidy it the same way. I should check that it has the matching import so it still compiles. No new test is needed beyond building the project. The existing back-key and touch-blocking behaviour should stay untouched.